Several parameters and locals are named misleadingly. In GameXmlParser.parseGames the Market argument is called settings, and in its caller it is called callback. Readers can take these for something else. The names should say what each value is, so the game-loading code reads clearly, and behaviour should stay the same.

Right now parseGames takes a Market but calls it settings. It uses that parameter for getStoreId, which builds the XPath query, and for getDetailsUrl and getWebDetailsUrl on each game. The caller, MoreGamesLoader.loadGames, passes the same object in under the name callback, and it passes removedGames in under the name purchaseDefinitions. Neither name fits. The Javadoc on parseGames already talks about removedGames and the current store, so renaming the parameter to market brings the signature in line with its documentation. This is a pure rename: the query string, the URL calls and the arguments passed to them stay the same.

I could add wrapper types or a settings object, but that changes structure for no gain. Plain renames keep behaviour fixed. The same kind of tidy-up applies nearby: the onItemClick index becomes position, the misnamed freeSize and totalSize labels in the memory log are fixed, and getPackageName2 is renamed, though its overrides and callers still need checking. Tests need no change beyond compiling and loading games as they did before.